Cancelling a cloud video download from the progress dialog, or starting a new download while one is still running, only stops the SDK's video concatenation. The screen's own download state may not be cleaned up the same way each time. Both places should stop a download the same way.

Right now two places call ZtAppSdk.getInstance().getCloudManager().stopCatVideFile() directly. One is the onCancel callback of the download progress dialog. The other is the download start path, just before the output directory under Constant.APP_PATH plus the camera uid is created. That direct call stops the SDK's concatenation but goes around anything the activity itself keeps about an active download. This probably includes the two-tap download toggle, a running flag, and the dialog. That state can then drift from what the SDK is doing.

I'll send both call sites through the activity's own stopCatVideFile() method, so every stop follows one path. I still need to check that this method calls the SDK stop and also resets the local state. It must be harmless when nothing is running, because the start path calls it unconditionally. A test should cover cancelling mid-download and then starting again, and starting a second download while one is active. In both cases only one download should write, and the toggle should be back in its initial state.